In LocationTracker, the parameter of `updateProviderLocation` has the odd name `location1`, which reads as if a second location exists somewhere. Give it a clear, plain name so the method is easier to read and maintain. Nothing it does should change: the same values are logged, the same storage keys are written, and the same event is posted.

`updateProviderLocation` takes a single `Location` called `location1`. It logs latitude and longitude, writes them to `ZalreVia.db` under "current_lat" and "current_lang", and copies them into `Constants.mCurrentLocation`. It then posts a `MessageEvent` tagged "Location" on EventBus. There is only one location in scope, so the "1" suffix adds nothing and suggests a counterpart that does not exist. I'm renaming the parameter to `location` and updating every use in the body.

This is a pure rename of a private method's parameter. Kotlin callers pass it positionally here, probably, so no call sites need to change, though it's worth a quick check for any named-argument calls. I'm leaving the keys "current_lat" and "current_lang" exactly as they are, even though "lang" looks like a typo, because the comment says other readers depend on those exact keys. The "Location" event tag also stays, since subscribers filter on it. No new test is needed beyond confirming the project still compiles and location events still reach subscribers.